Several UI classes return their "no result" value through an unclear reference, `wa.C_2.a`, instead of Kotlin's standard `Unit` singleton. The suspend-lambda class with twelve cases, click handlers, composable content blocks and similar callbacks all do this. Anyone reading these classes has to look up what that value is before they can see that the method just returns Unit. Please make these classes return and hold the standard Kotlin Unit, written plainly, so the intent is obvious. Behaviour must stay exactly the same, including the value callers receive.

`SuspendActionLambda` dispatches on `caseIndex`. Each case casts the incoming continuation and builds a new `SuspendActionLambda` with a fixed index from 0 up to 11. It stores `wa.C_2.a` in a local typed `kotlin.Unit`, calls `invokeSuspend` on that value, drops the result and returns the local. `invokeSuspend` also starts by reading `wa.C_2.a` into a `kotlin.Unit` local before it works with `owner`. The local declarations already say the value is a `kotlin.Unit`. Only the right-hand side hides that behind the `wa.C_2.a` holder.

That holder is the whole problem. The name says nothing, so every reader of these callbacks has to look it up. The same pattern runs across many classes: `ReloadOrStopAction`, `ConditionalInvoker`, `FavIconUpdateHandler`, `DismissOnceHandler`, the composable content classes, `ClickAction`, `CalculatorInputHandler` and others. Some refer to it fully qualified and some import `wa.C_2` and write `C_2.a`. The fix is to write `Unit.INSTANCE` and import `kotlin.Unit` once per file. That also lets the long `kotlin.Unit` local declarations shrink to `Unit`.

I could leave the holder in place and only rename it, or add a local constant per class. Either way the indirection stays and each file still needs its own explanation. `Unit.INSTANCE` is how Java code names Kotlin's Unit, and any Kotlin-aware reader recognises it at once. The local-variable pattern in `SuspendActionLambda`, `ModalSheetActionLambda`, `PageIconContent`, `BookmarkActions2`, `ClickCallbackWrapper` and `ClickAction` stays as it is. Only the initialiser and the type spelling change, so the control flow in every case is untouched.

The main risk is identity. Callers, coroutine machinery and anything that compares a result against Unit need to get the very same object they got before. Before I finish I still need to confirm that `wa.C_2.a` really is `Unit.INSTANCE` and not a separate value that happens to be typed as Unit. The existing assignments into `kotlin.Unit` locals suggest it is. In `SuspendActionLambda`, `invokeSuspend` gets Unit as its resumed value and each case returns Unit no matter what `invokeSuspend` returns. That behaviour is the same whichever way the singleton is written. Index 11 is also the case the comment inside it describes as the landing spot for out-of-range indices, and it gets the same one-line change as the others.

Each touched file needs `import kotlin.Unit`. Where a file imported `wa.C_2` only for this value, that import goes, as in `AlbumDialogContent`, `LanguageSelectAction`, `ClickAction` and `CalculatorInputHandler`. I still need to check each file for any other use of `C_2` before I drop the import, and make sure no file already imports a different class named `Unit` that the new import would clash with. More callbacks beyond these probably follow the same pattern. I will search the whole project for `wa.C_2.a` and `C_2.a` so none are left, and afterwards I will check whether `wa.C_2` is still used anywhere at all.

For tests, I want each case of `SuspendActionLambda`, plus a value outside 0 to 10, to return exactly `Unit.INSTANCE` by reference, and `invokeSuspend` to return the same. The simpler callbacks, such as `ConditionalInvoker` with `disabled` set both ways, should be checked the same way for their return value. `ConditionalInvoker` should also still skip calling the wrapped action when disabled. A project-wide compile check is the other guard, to catch any leftover import of `wa.C_2` that no longer resolves or any name clash on `Unit`.